Submitting feedback goes through a result chain built from cryptic calls like `.a(f.b.m.a.a_2.a())` and `.a(...)`. Nobody can tell which thread the callback runs on or what subscribes. The feedback request should read as a normal RxJava chain that delivers its result on the main thread, matching the rest of the app.

Right now FeedbackActivity posts a FeedbackRequest through HttpClient.post and chains two unnamed `.a(...)` calls. The first takes `f.b.m.a.a_2.a()`, which by its position is probably the main-thread scheduler. The second takes the response lambda, which shows a Toast and dismisses the loading dialog when status is 1. Both touch UI, so they must run on the main thread. The other presenters and VpnManager are switching the same pattern to observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I'll do the same here so every call site reads alike, and I'll add the AndroidSchedulers import.

I'm keeping the lambda body exactly as it is. The error path and dialog handling further down still need a look to confirm the subscribe overload matches what was passed before. I'll also check that HttpClient.post still returns a type with observeOn. A test should check that a status-1 response dismisses the dialog and shows the toast on the main thread.